The JSON model holders for connector types, current types and entry types expose their wire-name constants under lower-camel-case names such as `iec62196Type1Ccs`, `acSinglePhase` or `undefined`. That style makes them hard to tell apart from fields or methods. It also clashes with the usual convention for constants, and a name like `undefined` reads oddly. The constants should follow upper-snake-case naming, and the current-type names should spell out what they mean. The mapping from JSON names to domain values must behave exactly as it does today, including the fallbacks for unknown names.

Today `DomainMapper` turns JSON string names into domain values by comparing them against constants on `ConnectorTypeJsonModel`, `CurrentTypeJsonModel` and `EntryTypeJsonModel`. For connectors it runs an if/else chain over fourteen names, ending in `tesla`. Anything unmatched becomes the standard household country-specific type. For current types there are three names, and a miss falls back to single-phase AC. For entry points, an explicit `undefined` and any unrecognized name both land on `EntryType` Undefined. The comparisons themselves are fine. The trouble is only that the constants are named like fields (`chademo`, `dc`, `main`), which breaks the constant naming convention.

The constants will be renamed to upper snake case in the three JSON model classes. Connector names will follow the standard designations, for example `IEC_62196_TYPE_2_CABLE_ATTACHED`, `GBT_20234_PART_3` and `IEC_60309_AC_1_PHASE_BLUE`. Current types will get descriptive names: `ALTERNATING_CURRENT_1_PHASE`, `ALTERNATING_CURRENT_3_PHASE` and `DIRECT_CURRENT`. Entry types become `UNDEFINED`, `MAIN` and `MINOR`. In the mapper I only swap the identifiers. I could have used this moment to replace the chains with a lookup map or a switch on strings, but that would mix a behavioural rewrite into a naming cleanup. The order of the checks and every fallback branch stay as they are, so the refactor stays easy to review.

The part that must not move is the string values behind the constants. Those are the wire format that the JSON parsing relies on, so the rename has to keep every value byte-for-byte identical. I want to check each renamed constant in the model classes against its old value. A slip like swapping the Type 1 CCS and Type 2 CCS values would compile cleanly and silently mismap chargers.

The fallbacks deserve care because they hide mistakes. If a renamed constant carried a wrong value, that connector would quietly become household, that current type would become single-phase AC, and that entry type would become Undefined, with no error at all. The `connectorTypeName.equals(...)` calls are made on the incoming name, and `currentTypeName` is already null-checked before its chain, so the renaming does not change null handling. The `ConnectorType.Companion` getters with suffixes like `_OjIYGJE` are unclear-looking but untouched, and I leave them alone.

Other users of these constants still need to be found and updated. These probably include serializers or tests that build JSON from the model constants, and any code that maps domain values back to JSON names. If anything outside this module references the old names, it will stop compiling, which at least makes misses visible. Serialization annotations or reflection-based lookups that rely on field names would not fail that way, so I want to search for those specifically.

A test should pin the full mapping table. For each of the fourteen connector strings, the three current-type strings and the three entry-type strings, a literal JSON value should map to the expected domain value. The test should write the raw strings inline rather than referencing the constants, so that a changed value is caught. It should also cover an unknown connector name falling back to household, an unknown current type falling back to single-phase AC, and an unknown entry type resolving to Undefined.